When a store's timeline tab reaches its last post, the list just stops, so users can't tell whether more posts are still loading or none remain. Each timeline page should end with a clear "これ以上の投稿はありません" (no more posts) message once everything is loaded. The same applies to the home tab, its store tabs, and a store tab opened from a timeline card. The mailbox list should also show every message received, not just the newest.

Right now a timeline page such as page 1 or page 3 of the home tab renders only the loaded post rows. A single post yields two text entries, its title and an empty string, and nothing follows them. Once paging runs out, no row marks the end, so the screen looks the same as one still waiting for the next page. I want a final row with the text "これ以上の投稿はありません" after the last post. It should appear only when the server has no more items, not as a permanent trailer, so that a page still being fetched doesn't claim the list is finished. Because the same adapter probably serves every store tab, the footer should come from one place rather than from per-tab code.

In TimelineTest the expected texts for each rvTimeline gain this trailing string: page 1 on first load, page 3 after tapping the tab, and page 1 after navigating from another store's card. The leading title and empty-string entries stay the same, which confirms the footer goes after the posts and does not replace anything. The mailbox list changes alongside. MailboxMessagesTest now expects three messages, each with its date, instead of only the newest, so that list probably stops loading after the first item. The tests should pin the exact footer text, its position as the last entry, and the full mailbox contents in date order.